Our job tests cover MainActivity's push branch only: a tapped notification opens its deal and logs the reading. Nothing checks that an app link tapped in a browser reaches the app at all, or that MainActivity then opens the linked deal. If the manifest's link filter or the link handling breaks, links from the web quietly stop working. We want a test that a browsable belvonor://deal/detail link resolves to MainActivity and ends on that deal's detail page.

PushOpenRulesTest exercises MainActivity only through a push: it delivers a message to MyFirebaseMessagingService, taps the notification, and checks that DealDetailActivity starts with dealId 101 and that a hot_push_reading_leadin log goes to the server. The other way into MainActivity, an ACTION_VIEW intent from a browser, has no test. The job tests next to it are gaining similar "then it opens the deal" steps, for example an app link inside WebViewActivity and a tap on a history row, so this gap fits the same pass.

The test needs two halves, because either can fail on its own. First, routing: I build an ACTION_VIEW intent for belvonor://deal/detail?id=103 with CATEGORY_BROWSABLE and ask the application's PackageManager through queryIntentActivities. The first match should be MainActivity. That pins the intent filter, and the browsable category matters because a browser only offers links to activities that declare it. Second, handling: I set the intent's class explicitly to MainActivity, launch it with Jobs.launch, then take the next started intent with Jobs.started(). It should name DealDetailActivity with dealId "103". I pick a different id from the push test so the two cases can't be confused.

I use the belvonor scheme on purpose. The WebView test uses examplenews and the Navigator tests use dealmoon, so this one covers the scheme a browser would hand over. The class javadoc is widened to describe both the push branch and the link branch. The imports gain Uri and MainActivity.